The target profile repository opens two data readers, one for the select query and one for the dynamic query. It leaves them open whenever something fails while they are being read, for example a failed column lookup or a failed conversion. Over time this leaks connections and cursors. Each reader should always be closed, whether the read finishes or throws, and the query results and behaviour should otherwise stay as they are.

Right now the method runs SELECT_QUERY through _connector.executeReader. It builds the index table with createIndexTable, loops over reader.nextResult() collecting entity IDs and checking isValidRecordType, and only then calls reader.close(). The dynamic query has the same shape: readerDynamic is opened, its column is looked up by name, rows are added to elementIds, and readerDynamic.close() comes last. Any exception after executeReader returns, including one from createIndexTable itself, skips the close, and the reader stays open.

I'll wrap everything that runs after each executeReader call in try/finally, with the close in the finally block. I'm moving the createIndexTable call inside the try because it reads from the reader and can throw. The flags processOtherElements and hasAnyRestrictions stay declared outside the try, since code after the block still uses them. I'm not catching or swallowing anything, so callers see the same exceptions as before. Try-with-resources would be tidier, but only if IDataReader implements AutoCloseable, and that still needs checking. For a test I'd have a fake connector return a reader that throws partway through iteration, then assert that close was called. I'd also check that a normal run still closes both readers exactly once.